The landmark detail binder, and several presenters around it, refer to the Kotlin runtime through short, opaque names: a base class `l`, an interface `w.a0.b.l`, a unit value `w.t.a`, null and equality checks `j.e` and `j.a`, and a sizing helper `o4.a.t.a.a.E`. Nobody reading these files can tell what those calls mean without digging. I want them to use the standard Kotlin runtime names instead, with no change in behaviour. Every view update should reach the view exactly as it does today. The point is to make these classes readable and maintainable.

Today `ListStateBinder` extends `l` and implements `w.a0.b.l`. Its `invoke` switches on `lambdaId`, and each case then casts the receiver to `LandmarkDetailMvpView` and null-checks it with `j.e(view, "$receiver")`. Cases 0 to 5 read fields from the landmark held by the `LandmarkDetailPresenter` in `value`. Cases 6 to 8 pass `value` as a String to `showAddress`, `showSubtitle` or `showCategory`. The method starts from `w.t.a` as its unit result. Case 2 compares the owner key with the stored user id through `j.a`. Case 0 sizes its url list with `o4.a.t.a.a.E(arrayList, 10)`.

The logic itself is fine. The problem is that these names say nothing about what they do. From how they are used, they are clearly the Kotlin lambda base class, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. `MyRoutesPresenter`, `RecordPresenter` and `MediaListSender` use the same opaque forms, so I am moving them all to the `kotlin.*` names together. The reactive `o4.a.o` fields in the presenters become `io.reactivex.Single` in the same pass, so the codebase ends up consistent rather than half-converted.

I could take the chance to split the nine-way switch into separate binders, or give the class generic parameters as `MediaListSender` has. I am deliberately not doing that. This pass should be a name-for-name mapping, so that any behaviour difference stands out in review. I keep the raw `Function1` and the `Object` signature. The casts stay where they are, and so do the comments about case 1 counting deleted media and case 2's editability rule.

The edge cases I care about all depend on the new calls matching the old ones exactly.
- **Null receiver:** it must still throw from the parameter check, with the `$receiver` name in the message.
- **Null owner key in case 2:** the outer `user.key != null` guard stays. The inner comparison must remain null-tolerant, and `Intrinsics.areEqual` handles nulls on either side, so a null stored user id still yields not editable.
- **Url list sizing:** `collectionSizeOrDefault` on an `ArrayList` returns its size. The capacity only affects allocation, never the contents.
- **Null description or title:** cases 3 and 5 still show an empty string.

Beyond this file, every import of the old packages has to go. The `kotlin-stdlib` and RxJava artifacts must resolve on the compile classpath. I still need to search the project for any remaining references to `w.a0`, `w.t`, `w.v` or `o4.a` that this pass misses. The `l4.a.c.a` lookup in `RecordPresenter` stays as it is for now. I should also confirm that nothing constructs these lambdas reflectively by the old superclass.

Tests should pin down the following:
- each `lambdaId` calls the one matching view method with the expected argument;
- case 0 passes only the urls of the non-excluded media, in order;
- case 1 passes the full media count, deleted entries included;
- case 2 reports editable only when the owner key equals the stored user id, and not editable for a missing owner, a null key or a mismatch;
- a null receiver throws;
- `invoke` returns `Unit.INSTANCE`.